In `PhotoEditorScene`, the field that holds the toolbar view is misspelled as `mGLTooBar`, missing the "l" in "Tool". It is a small thing, but the typo makes the field hard to search for and looks sloppy beside its own type, `GLToolbarView`. Please correct the spelling everywhere it is used in the scene without changing how the toolbar behaves.

Right now the scene keeps its `GLToolbarView` in a private field spelled `mGLTooBar`. `onCreate` builds the toolbar, adds it to the root view, calls `createSubViews`, and hides it. `onResume` and `onPause` toggle its visibility, and `onDestroy` removes it from `mRootView`. The only issue is the identifier. Anyone grepping for "ToolBar" misses it, and it clashes with the class name. I'm renaming it to `mGLToolBar`. I'm not following the type's lowercase "bar" exactly because "ToolBar" reads clearly and is a whole word.

The field is private, so the rename should only touch this file: the declaration, the three statements in `onCreate`, the hide call, and the bodies of `onResume`, `onPause` and `onDestroy`. Every use has to change together, or the build fails, and that is the real check here. Ordering and calls stay the same, so there is no behaviour to pin with a new test. A quick run confirming the toolbar still appears on resume and hides on pause is enough. I'm leaving the misspelled `goingToBeDestoried` parameter alone to keep this change narrow.